The member-injector classes in the transfers UI, including the one for NewTransferFragment, are marked with opaque annotations (e_2, w_2) and implement an interface from an unrelated package. The codebase uses several different injector interfaces. Every injector should use Dagger's own annotations and interface, so the classes read clearly and work together consistently.

Right now TransferFragmentMembersInjector carries @dagger.internal.e_2 and @w_2, which are names whose meaning I can't tell. It implements MemberInjector<NewTransferFragment> from injectors, not Dagger's dagger.MembersInjector. The same mismatch appears in the other injectors across the project. Some use injectors.MemberInjector, some injection.MemberInjector, some members, daggerapi or injection MembersInjector, and others vg.g_2. Because of that, nothing can treat these classes as one type. I'll switch the annotations to dagger.internal.DaggerGenerated and QualifierMetadata, and the interface to dagger.MembersInjector. Using Dagger's real interface is better than choosing one of the local variants, because it is the contract Dagger itself expects.

The static inject methods and field-writing logic stay as they are. I only change the imports, the annotations and the implements clause. The other injector files need the same edit. After that, I should probably check whether the old injectors.MemberInjector and vg.g_2 types are still referenced anywhere. A compile check should confirm that every injector is assignable to dagger.MembersInjector of its fragment type.